The pull-to-refresh test on the products screen only covers a feed server that is down. It checks that the "Can't reach … showing the saved catalogue" status appears, and nothing more. What is missing is the recovery: the same session, once the server answers with a newer catalogue, should refresh again, say "Updated just now", and actually hold the newer catalogue. That path is what users rely on after a bad connection, so it needs coverage from start to finish.

Right now the test starts a MockWebServer, shuts it down straight away, and saves a catalogue that points at the dead port. It then starts the app, pulls to refresh and expects the unreachable status text. A server that has been shut down cannot come back on the same port, and the saved catalogue names that exact site. So nothing more can be tested after the failure. The server has to stay up for the whole test and only change what it answers.

I'll keep the server running and give it a dispatcher that returns whatever sits in a one-element array. At first that is a 503, and the test still expects the same "Can't reach" text. That relies on the feed treating an error status like an unreachable server, which I probably need to confirm. I chose a dispatcher over enqueueing responses because the app may fetch both at start and on each refresh. A queue would tie the test to an exact request count, while a dispatcher answers every request alike until I swap its answer.

After the failure I put in a body from Device.catalogue for the same site, with generatedAt 2025-09-01T00:00:00Z. Then I refresh, wait for the feed, settle, and expect "Updated just now". I also assert that app.settingsStore's feed.generatedAt is the new timestamp, so the test checks the stored state and not only the text. The server is shut down at the end. The CatalogFeed unit test is being cut back to the older-feed and unreachable cases, so this test becomes where a successful refresh to a newer feed is checked.